The location sign-in test stops once the new sign-in appears under 我的签到 with the right comment and address. Nothing checks that tapping that entry opens its detail screen, or that the detail shows who signed in, where, and the comment. That step is part of the normal sign-in flow and should be covered too. A regression there would otherwise go unnoticed.

SignInJobTest currently logs in as zhangsan and signs in at the current place through LBSSignInFragment. It then switches to the 我的签到 tab of SignInMainFragment and finds the item. It asserts the item's getLbsComment is "到达客户处" and its getLbsAddr is "北京市东城区", and after that the session closes. I want to carry the same session one step further. I'll tap the address text "北京市东城区" in the tabs with OfficeSession.tap. Then I'll take the next screen that the tabs start via OfficeSession.nextScreen, open it with OfficeSession.open as a SignInDetailActivity, and check that OfficeSession.texts of that activity contains "张三", "北京市东城区" and "到达客户处".

I'm extending the existing test rather than writing a new one. The sign-in it just created is the natural record to open, and starting over would mean repeating the login and sign-in setup. I check a set of visible texts with containsAll rather than exact view ids. That keeps the test tied to what the user sees and not to the layout. "张三" is presumably zhangsan's display name; I should confirm that in the stub server's org data. The cast to SignInDetailActivity also pins down that the address tap leads to that screen and not somewhere else. The code needs imports for SignInDetailActivity and java.util.Arrays, and the class comment should mention opening the detail.